Dialog and window setup passes bare numbers where Android provides named values: a literal 1 for the no-title feature and a literal 0 for a transparent background colour. Comments are needed just to explain these numbers. The same setup should state its intent directly, so readers don't have to decode magic values, with no change in behaviour.

In VideoPlayerAdapter.initDialog the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment explains that 1 means Window.FEATURE_NO_TITLE, and another says the background is transparent. The values are correct, but the reader has to trust the comments. I'll pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both resolve to the same values, 1 and 0, so the dialog behaves exactly as before. The comment that no longer decodes the 1 can shrink to the ordering rule, which still matters: the feature must be requested before setContentView, and the call order stays the same.

This needs imports for android.graphics.Color and android.view.Window. The rest of the dialog setup is untouched: the non-cancelable flags and the dismiss listener stay as they are. The same cleanup is under way in other dialogs and activities, so this file should match them. There's no behaviour to test beyond checking that the dialog still shows without a title bar and with a transparent backdrop.